The help list screen does not honour the categories it is asked to show. A caller that passes specific category names to the screen should see only those categories. With no names passed, it should see the default set of categories. Today the rows are built from `this.categories` without this selection, so the screen cannot be scoped to a given topic.

When the store's help state is available, the render path iterates `this.categories` to build the `HelpRow` list. Nothing in this path derives that list from `helpState.categories`, and nothing takes the fragment arguments into account. So the screen can't be narrowed to the categories a caller asks for. I plan to recompute `this.categories` from `helpState.categories` each time the rows are built, just before iteration. Doing it there keeps the list in sync with fresh state after a refresh, which a one-time setup in `onCreate` would not.

The selection reads the "category_names" string list from the arguments. If that list is missing or empty, it keeps categories with `order > 0`, which is probably the default visible set. Otherwise it keeps categories whose `query` is in the list. Null arguments and a null category collection have to be handled, and the null collection should yield an empty list. Tests should cover three cases: no arguments gives only positive-order categories, given names return exactly the matching queries, and an empty name list falls back to the default.